The aggregated Hilt component class for the app no longer compiles against the current Hilt runtime. `SingletonC` and `ActivityRetainedC` implement nested entry-point interfaces inside `ActivityRetainedComponentManager`. The library exposes these entry points through top-level wrapper interfaces, so the nested references fail to resolve or are not meant to be used directly. The component hierarchy needs to reference the entry points the library actually exposes. Then the singleton and activity-retained components build again and activity-retained components can still be created and torn down.

Right now `App_HiltComponents` imports `ActivityRetainedComponentManager` only to name two nested interfaces. `SingletonC` uses `ActivityRetainedComponentBuilderEntryPoint`, which gives the singleton component a way to hand out the activity-retained builder. `ActivityRetainedC` uses `ActivityRetainedLifecycleEntryPoint`, which exposes the retained lifecycle for cleanup. The Hilt runtime in use probably publishes these as top-level `HiltWrapper_ActivityRetainedComponentManager_*` interfaces in `dagger.hilt.android.internal.managers`, and the component manager probably looks its entry points up through those types. If the components keep implementing the old nested names, compilation breaks or lookups at runtime fail.

The fix is narrow. I swap the single import for the two wrapper imports and change the `implements` clauses on the two classes. Everything else in those declarations stays the same: `App_GeneratedInjector`, `AppComponent`, `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `GeneratedComponent`. I'm not touching `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, because that nested form is still what the activity manager uses. Another option would be to keep implementing the nested interfaces and add the wrappers alongside them. That keeps a dependency on a class whose nested members may no longer be exposed, so I would rather reference only the wrappers.

I still need to check that nothing else in the project refers to `ActivityRetainedComponentManager`'s nested entry points, for example generated injectors or the activity-retained module. Any such references would need the same rename. A test should create an activity through Hilt, recreate it on a configuration change, and then finish it. That pins down that the retained builder resolves from the singleton component, that retained bindings survive recreation, and that the lifecycle entry point is reachable when the retained component is cleared.